The runnable that applies UI updates after recording, cutting, dubbing, translating and conversion work no longer lines up with the activities it serves. It casts its target to nested callback classes and reads fields such as `useLongFormat`, `dialog`, `handler`, `timerRunnable`, `progressDialog` and `aaiClient`, but several of these activities have renamed those members, and some callbacks have moved out of their host activities. The project therefore fails to build. Every action should reach the right activity and member again, with the same UI effect as before: the same dialogs closed, labels set and toasts shown.

The `run` method switches on an `action` index and casts `target` to whatever each branch expects. Case 0 reaches `AudioCutAct` through a nested listener and picks the long or short time format from a boolean flag. Cases 1 and 2 close the waiting dialog on the two dubbing pages and show the save-failed toast. Case 3 resets the record button in `RealTimeRecogAct` and stops its timer. Case 4 resets the translate page. Cases 5 to 8, 10 and 11 close a progress dialog. The default case stops the translate recognizer if there is one. Each branch depends on a class name and a field name that belong to another file.

Those other files are changing around this one, so the casts and field reads are out of date. The audio-cut range listener becomes its own class that still exposes `activity`. The dubbing callbacks now have names of the form `PeiYinAct$3` and `PeiYinResAct$2`, which is an unusual form but is what the sibling `DownloadSaveTask` casts to. `PeiYinResAct` calls its dialog `loadingDialog`. `Audio2TextAct` uses `processingDialog`, `AudioPromptAct` uses `saveDialog` and `RecorderAct` uses `saveProgressDialog`, which matches the progress updaters that call `setProgress` on those same fields. On `AudioCutAct` the format flag is now `longAudio`, and `TranslateAct` holds its client as `recognizeClient`.

I will keep the switch as it is and update each branch to the current names. I will not add accessors or an interface that all targets share. The branches touch unrelated fields on unrelated activities, so a shared abstraction would do little. The sibling runnables already follow this one-cast-per-branch style, and keeping to it means this class reads the same way they do.

Cases 3 and 4 need a closer look. Until now they reach the activity through a nested object's `this$0`. After the change `target` is the activity itself: `RealTimeRecogAct`, and `TranslateAct` assigned to a `BaseActivity` local. If any poster still passes the old nested object, the cast will fail at runtime rather than at compile time. So every place that builds this task with action 3 or 4 needs a check to confirm it passes the activity. The same check applies to action 0, which needs an object exposing `activity`, and to actions 1 and 2. In case 3 the timer members are now `mainHandler` and `updateElapsedTime`. The `removeCallbacks` call has to use the same handler and runnable that the activity posts, or the timer will keep running.

Some branches stay as they are. Cases 6, 8 and 11 still close a field named `progressDialog` on `AudioCutAct`, `ConvertFormatAct` and `SelectVideoAct`, and `ProgressUpdater` and `AudioCutClickListener` probably still use those names, but that needs a check against the activities. The null check before `client.c()` stays, because a translate page may never have created a recognizer. The condition that shows `tvSave` only when it is gone stays too.

A test should confirm, for each action index, that the expected dialog closes on the expected activity. For case 0 it should show that the long or short formatter follows `longAudio`. For case 3 it should show that the timer callbacks are removed and that `tvSave` becomes visible only if it was gone. For the default case it should show that a null `recognizeClient` is handled without error.